The third-party history screen's mapper in ScreenHelpers reads the third party from the history DTO under a name that ThirdPartyHistoryDto does not provide. Today that field is missing, so the mapper cannot get the party's details. The history DTO should expose the same third party under that name so the screen can show it.

ThirdPartyHistoryDto is a serializable DTO. Its constructor fills the list fields and totals from a `seen` bitmask and falls back to defaults when a bit is clear. It already holds the party in `thirdParty`. ScreenHelpers' mapper reads it as `party`, so there is nothing for that read to bind to. Renaming `thirdParty` would probably break the serializer and other callers. I'd rather add a public `party` field that points at the same ThirdPartyDto. The related DTOs take the same route: ThirdPartyDto, ThirdPartyReceivedInvoiceDto and ThirdPartyTransactionDto each get alias fields filled at the end of their constructors.

I set `party = this.thirdParty` as the last step of the constructor, after every other field is assigned. The alias is a plain field, so equals, hashCode and the serializer probably ignore it, but that still needs checking. The field is also mutable. A test should deserialize a history and check that `party` is the same object as `thirdParty`.